The play arena can stall when starting a new round: once the animals dealt onto the eight cards have all been asked before, it never picks a new target, even though unasked animals remain in the pool. The screen also holds on to sound and resource handles after it closes. The toast duration is given as a raw number rather than a standard length. Each round should always find a fresh animal, and leaving the screen should free what it holds.

Today the round-start runnable shuffles animalsAndVoices once and then loops, drawing a random index over the eight cards until it finds an animal not asked in an earlier round. Since the shuffle happens only before the loop, the eight candidates never change while it runs. If all eight have been asked, it probably spins forever and the game hangs, and this grows more likely as rounds go on. Drawing over the whole list would break the invariant the comments rely on: card i shows entry i, so the target card always shows the target picture. The index must stay within the first eight. So I move the shuffle inside the do-loop, which re-deals the cards until one shows an unasked animal. The loop still needs at least one unasked animal in the full list. How the game handles running out is something I should check.

I also want to tidy resources. The pics and voices TypedArrays should be recycled once animalsAndVoices is built. soundPool should be released in onDestroy, with a null check, because the pool exists only after the game starts. The volume toast passes 1000 where Toast.LENGTH_SHORT belongs. A test should show that a round still starts when every animal dealt first was asked before, and that closing the screen before the game starts does not crash.